BattleStance and its sibling protocol enums in com.evnomex.protocol are written against the stock protobuf-lite enum interfaces. The protobuf runtime this project builds against does not use those names. They should match that runtime so the generated protocol code compiles and works with it.

BattleStance today implements com.google.protobuf.Internal.EnumLite. It overrides getNumber() to return its wire value, and it keeps a static valueMap typed as Internal.EnumLiteMap and filled with a BattleStanceValueMap. The protobuf runtime that the rest of the protocol code links against probably exposes the enum contract as com.a.a.ef, with a() as the number accessor, and the value-map contract as com.a.a.dv. Those names are unclear, but they are what the runtime offers, so the current declarations do not line up with it.

I will only retarget the types and rename the accessor. The enum constants, their index/value pairs and the body of the accessor stay as they are. BattleStanceValueMap itself probably has to implement com.a.a.dv, and that still needs a look. CollectionTarget, BuildStatus, UnitType and the other enums in the package need the same edit, and any caller of getNumber() on them must move to a(). A test should check that BS_OFFENSIVE.a() returns 0 and BS_DEFENSIVE.a() returns 1, and that lookups through valueMap still resolve both values.